The NAS search screen keeps the wifi multicast lock held longer than it should. The lock is taken every time the screen starts, but it is released only when the device-icon callback fires. If the user leaves the screen before that happens, or the screen starts several times, the lock stays held and keeps drawing battery after the screen is gone. The lock should be released whenever the screen is no longer visible. Separately, opening the edit-server page from the search screen should not launch it into a new task.

Right now onStart calls controlMulticastLock(true) on every start, and the only release is inside the QnapDeviceIcon data-change callback. The lock is created with setReferenceCounted(true), so each acquire needs its own release. A single callback firing after two starts leaves one hold behind. Nothing releases the lock when the activity stops, so leaving before the callback leaks it entirely. That is the cause, and the class comment and the controlMulticastLock doc both describe this reference-counted, callback-only behaviour.

I could keep reference counting and carefully pair every acquire with a release, but the release paths are not symmetric: the callback may fire once, never, or after a stop. Switching to setReferenceCounted(false) makes one release undo any number of acquires, which is the behaviour I want. I'll then add an onStop override that calls controlMulticastLock(false) before super.onStop(). The false branch already releases the lock and drops the cached reference, so the next onStart builds a fresh one. Releasing twice (callback, then onStop) is probably harmless because the reference is nulled after release, but I should confirm the false branch checks for null before releasing. The class comment, the onStart comment and the method doc all need updating to describe the new behaviour.

In goToEditNASPage I'm dropping FLAG_ACTIVITY_NEW_TASK and keeping FLAG_ACTIVITY_CLEAR_TOP. With NEW_TASK, startActivityForResult may deliver an immediate cancelled result instead of the real one under REQUESTCODE_ADDSERVERFROMSERVERSEARCH. A test should check three things: the lock is not held after onStop even when onStart ran twice without the callback firing; a start-stop-start cycle ends with a fresh, held lock; and the edit page's result actually reaches this activity.